HJXCFlowLayout does not end up at the size it computes for its wrapped rows. It should take the width and height worked out from its children, or the exact size when the parent fixes it, so that flow-layout content is not cut off or wrongly sized.

Right now onMeasure in HJXCFlowLayout measures and places the children row by row. It picks the final width and height: sizeWidth or sizeHeight when the mode is EXACTLY, and the computed width or height otherwise. It sets that dimension. Then, as its very last step, it calls super.onMeasure. ViewGroup's default measure sets the measured dimension again from the incoming specs, so it overwrites what was just set. The computed wrap size is lost whenever the mode is not EXACTLY.

The smallest fix is to move the super.onMeasure call to the start of the method, so the default measure runs first and the custom value set at the end stays. I could drop the super call entirely, but running it first costs little and keeps whatever base behaviour it gives. A test should measure the layout with an AT_MOST height spec and a few children. It should check that getMeasuredHeight equals the summed row heights, not the spec size, and that EXACTLY specs still give the spec size.